Opening the news list before any offline data package has been downloaded gives the user no explanation. It also leaves an empty dmec.db on the device, which makes it look as if data is present. The news list should instead show the "no database" tip and leave no database file behind. Once the package is downloaded, the list should show the first page of news.

Today NewsListActivity's load path builds a NewsDao and calls getNewsJson, which goes through DmecDbHelper.queryPage and opens the database. It does this whether or not a data package has ever been fetched. On a fresh install that opening probably creates an empty dmec.db, and the list silently stays empty. So the fix is a guard before the DAO is touched. If DmecDbHelper.databaseExists() is false, the activity toasts string_tip_no_database, calls onRefreshComplete so the pull-to-refresh spinner stops, and returns. I'm checking for the file rather than catching a failed query because by the time a query fails the file has already been created. Alongside this, getNewsJson gains a keyword argument, a `like` filter on title passed through queryPage's new varargs, with an empty word matching everything. The call site passes the search box text.

In GuideTest's offline-data test I want to pin both ends. Before the guide flow runs, building NewsListActivity must produce the tip as the latest toast, and dmec.db must not exist afterward. That assertion is what proves the guard runs before anything opens the database. After the package is downloaded, a freshly built list should hold one full page of 15 news rows. The adapter count of the refreshable view includes two extra entries, probably a header and footer, so I subtract 2.